The floating player window should follow the live room's chat group the way the player screen does. It should receive chat, join/quit, like and push messages and learn when the room closes. When the window is dismissed it should leave the group, so no room messages keep arriving for a window that is gone.

Today the floating view builds a PlayerStatsPresenter on every show, passes itself through setCallback, and calls stop() in its reset path. The presenter is now built on the shared ImLogicManager, which both the player and the publisher use. Its attach(view) keeps the view only as a weak reference and registers itself as the IM callback. It joins the group only when params.isLive is set and chatRoomId is not empty, so a replay or a missing room id joins nothing. It then routes each message by its userAction code to the view and turns onGroupDelete into onRoomClose. So I switch the show path to attach(this).

For teardown I call release() rather than only detach(). Dropping the view reference alone would leave the IM manager still hooked to the room. release() lets ImLogicManager release its side and then detaches the view. I still need to check that the floating view implements the full PlayerViewCallback.

In the same rename, the publisher activity's updateCallback calls become setCallback.

A test should pin down these cases:
- Showing a live room with a chat id joins that group.
- A room without an id joins nothing.
- After dismissal, incoming messages reach no view.
- A group deletion reaches the view as onRoomClose.